The Room type converters for the vehicle entities name their single-entity parameter `vehicleEntities`. That suggests a list when each converter handles one object, which misleads readers. The parameter names should describe the single object they hold. Stored data and converter behaviour must not change.

`VehicleConverter` has two converters. `fromVehicleEntityList` takes one nullable `VehicleEntity` and returns null for null. Otherwise it serialises the entity with Gson against `TypeToken<VehicleEntity>`. `toVehicleEntityList` does the reverse, and malformed text throws. Both call their parameter `vehicleEntities`, a plural that probably came from copying list-based converters. The sibling converters for model, color, group, segment, brand, product and dealer city have the same naming problem.

I only rename the parameter to `vehicle` in both functions and update its uses. I keep the function names even though they also end in "List", because other code may reference them, and that would need checking before renaming. The null checks, the Gson type tokens and the existing comments stay exactly as they are. A round-trip test should show that null maps to null in both directions and that a `VehicleEntity` survives serialise-then-deserialise.